The results screen sometimes shows an empty match list with no explanation. The "no results" message appears only after certain refresh paths. The list covers only this month and last, so it can be empty even when older results are stored. The message should appear whenever the list ends up empty.

Right now updateAdapter either creates the MatchesAdapter and sets it on listView, or calls replaceItems with loadMatches(). The empty check that sets statusText to R.string.results_error and makes it visible is duplicated in two callers: the cursor-handling path in ResultsFragment and ResultsReceiver's broadcast handling. Any other caller of updateAdapter, or a future one, gets an empty list with no message. Because only the current and previous month are loaded, an empty adapter is a normal state and not a rare failure, so the check belongs next to the data load.

I'll move the check into updateAdapter, after either branch, and delete both copies. Then the receiver no longer needs the adapter field, so I can make it private. The receiver sets statusText to INVISIBLE before calling updateAdapter, so the new check still wins when the list is empty. I should also confirm no other class reads adapter directly. A test should check that the message shows after an empty first load and after an empty replaceItems.